Truncated strings come out shorter than the requested maximum width. The ellipsis is a single "…" character, but the truncation leaves room as if it were three characters. Each ellipsis style (leading, middle, trailing) should produce text exactly as wide as the requested maximum, so no visible space is wasted.

The ellipsis here is the single character "\u2026", yet all three cases subtract 3 from maxWidth, as if it were "...". Method 1 and method 3 therefore return maxWidth − 2 characters. Method 2 keeps (maxWidth >> 1) − 3 characters at the front and maxWidth >> 1 at the back, so it returns maxWidth − 2 for even widths and maxWidth − 3 for odd ones.

I'll derive the reserved space from ellipsis.length() rather than changing the literal to another constant, so the arithmetic stays correct if the ellipsis string ever changes. For the middle case I'll compute the front part as whatever remains after the ellipsis and the back half, which is maxWidth − ellipsis.length() − (maxWidth >> 1). That removes the odd/even discrepancy and makes the total exactly maxWidth.

Very small widths can still produce negative substring indices. I need to check whether earlier code guards the maxWidth range or returns s unchanged when it already fits. Tests should assert that the result length equals maxWidth for each method at both odd and even widths, and that the expected head and tail characters are kept.